The sync screen no longer builds against the current base classes and helpers. Its base sync activity, the shared preferences class, the intent builders, the enum helper and the Realm query calls have all moved to new names and signatures. The sync activity still calls the old ones.

I want the screen compiling again with its behaviour unchanged:
- the same routing to the main screen or to e-mail verification, with the incoming extras carried over;
- the same three sync streams and the same request headers;
- the same last-open timestamp;
- the same flag-driven intent replacement in its builder.

Sign-in and sync currently depend on this screen.

The sync activity already extends the base sync activity. I take that base to sit on the KPC sync activity now, with an accessor that returns the shared preferences class. The file still imports the old preferences type and calls helpers that no longer exist. These include the builders' addExtras, the config builder's add, the preferences' otherUsersKey and putLong, ProtoEnums.number and currentUserKey. The intent builder also overrides checkIntentCompleteness, which is gone. The cause is a rename and re-signature across these dependencies, not a logic fault, so my job is to point every call at its current name and leave the flow alone.

For the preferences, I alias the shared preferences class as AppPreferences in the import. That keeps the local name, so any other references in the file still resolve without touching them. The mapping for the rest:
- Each navigation builder's addExtras becomes copyExtrasFrom.
- The three sync configs are registered with register, and still only when syncSkippable is false, so streamLoadingStates stays empty on a skipped open.
- The "other-users-key" header comes from the userKeyString property.
- The version headers use ProtoEnums.toNumber.
- getUserKey in each stream returns getLoggedInUserKey().
- The last-app-open timestamp is written with putValue, still after the skip check and on every create, so the check keeps reading the previous open.

The profile stream's page filter currently calls a method named s with "level" and 1. That name is unclear to me, and the comment says it limits items to level 1. I want a plain equalTo on "level". I pass 1 as Int? so the call resolves to RealmQuery's nullable-Integer overload rather than an ambiguous one. The USER_KEY filter before it stays as it is.

The intent builder needs the most care. The override becomes isComplete, no longer public, and its super call changes to match. The body still reads context when building the replacement intent for MainActivity or the e-mail verify router. The new builder base probably does not expose context to subclasses, so I make the constructor parameter a private val and keep passing it up. I could instead build the replacement intent somewhere else. I reject that, because the whole point is that the replacement happens inside the completeness check, so the sync screen is never shown when the skip flag is on. The init block that puts the skip-verify extra and the flags stays unchanged.

Edge cases to keep intact:
- syncNavigated is still set before the final navigation, so later stream updates cannot navigate twice.
- A null loading state is still stored as UNDEFINED, which never counts as finished.
- The skip-verify extra still chooses startAndFinish to the main screen versus startActivity to e-mail verification. In the latter case this screen stays open.
- The flag check in the builder still uses FeatureFlag.FT_SKIP_SYNC_SCREEN. I should check that this still resolves alongside whatever the skip policy now reads.

Tests should pin down the following:
- With the skip-verify extra, completion routes to the main screen and copies extras; without it, completion routes to e-mail verification.
- A skippable open registers no streams.
- Each stream's headers contain the user key string and the numeric version for its API version.
- The profile query returns only the current user's level-1 cards.
- The last-open time is written after the check.
- With the skip flag on, the built intent's target is the destination screen and carries the original extras.